The profiler's model layer has been reorganised: ProfileSession, PrintOptions and related types have new member names, and ThreadRecord, HeapObject and the data serializer already use them. CPU sample traces still call the old session and print-option members, so they no longer fit the reorganised model. They need to work against the new API and keep their current behaviour: duplicate samples still merge, root frames are still skipped when that setting is on, and detail printing is unchanged.

Right now CpuSampleTrace talks to the session through members the reorganised model probably no longer has. The constructor and the stream-loading factory call getRegistry().register. The channel-reading factory goes through getCpuSession().addTrace. readFrames checks getSettings().skipRoots, and printDetailsTo reads showSystem, detailed and label from PrintOptions. The other files have already moved to the new names: DataChannel and ProfileSession for input, getRoot().extraFlag for the agent-level flag, and new method names on MemorySession. This class is one of the holdouts.

The fix is mostly renaming, but one spot is more than that. The channel factory used the CPU session while the other two paths used the registry. I want all three paths to go through getRegistry().addTrace. Then a trace has one lookup point whether it comes from the wire or from a saved file, and each factory still returns whatever instance the registry hands back, which may be an existing equal trace with the count merged in. I keep that return-value contract because callers rely on it. For skipping roots I read getRoot().extraFlag, the flag the session's root now exposes. The name is unclear, so I still need to confirm it really carries the skip-roots setting and not only the extended-thread-info meaning ThreadRecord gives it. In printing, includeSystem, fullTraces and separator replace the old option names one for one.

Other callers of register or getCpuSession probably still need a sweep. Tests should pin down a few things. Reading an identical sample twice from a channel should return the same instance with the count merged. With the flag set, a stack of [x, current, y] should become [y]. printDetailsTo should skip system threads unless includeSystem is set, and when fullTraces is set it should print the count, then the separator, then the thread name.